The comments in the shadow size seek bar listener talk about "paint size". The listener actually controls the shadow size, so the comments mislead anyone reading or changing it. The comments should name the setting this listener really changes.

In ShadowSizeSeekBarListener, onProgressChanged stores the step in progress and updates textView. onStopTrackingTouch sets the label again, calls GreetingCardActivity.setShadowSize with progress and then activity.greetingCardCanvas.applyStrokeWidth(). The two comments say that the "paint size" is applied only on release and that releasing before any change sets paint size 0. The setShadowSize call below them sets the shadow size, not a paint size. The wording probably came from a similar paint-size listener. I'll change "paint" to "shadow" in both comments and leave the code alone.

I'm not renaming the progres parameter or touching the applyStrokeWidth call. Whether that call is the right way to refresh the shadow still needs a look, but it is behaviour, not wording. Since behaviour doesn't change, no new test applies. Existing behaviour still holds: a release with no prior change passes 0.